When an occupancy sensor status setting is parsed, the activation timer keeps only its low byte, so a value of 256 reads back as 0. Any timer above 255 is reported wrong. The full two-byte value should be read so the timer matches what the device sends.

In the OccupancySensorStatusSetting parser, Act_timer comes from Utility.ByteArrayIntValue reading two bytes at tempIndex, like the Non_act field just before it. The result is then masked with 0xff, which throws away the high byte. Any timer of 256 or more wraps around: 256 becomes 0 and 300 becomes 44. The field clearly spans two bytes, because tempIndex moves forward by 2 after it. So the mask is the bug, not the width of the read.

I am widening the mask to 0xffff so the timer keeps both bytes and stays unsigned. I am not dropping the mask entirely, because I don't know for sure that ByteArrayIntValue never sign-extends. The mask guards against that either way. Byte order is left to the helper, as it is for the other fields. A test should pin down that 256, 0x1234 and 0xFFFF parse exactly, and that small values are unchanged.